The view-binding classes for the payment result screen and several other screens and dialogs look up their views through `R.ViewId.*` constants. That is not the normal Android resource id class. Android generates view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile or find their views. I want every binding to reference the standard generated ids, so that the home, my-order and tips views on the pay result screen bind as they should.

In OnlinePayResultAty_ViewBinding the constructor binds three views: `home_tv`, `my_order_tv` and `tips_tv`. It passes `R.ViewId.*` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The first two views also get a `DebouncingOnClickListener` that calls `target.onViewClicked`. The id names match the layout ids, but the container class is unclear. Android places view ids in `R.id`, so this is probably a compile error, or at best a lookup against the wrong constants. The fix is to point each lookup at `R.id.*` and keep everything else as it is. That means the same id names, the same field and method descriptions in the error messages, the same cast types and the same click wiring. I could add an alias class named `ViewId` instead, but that would only spread the odd name further. Using the generated `R.id` is the conventional route.

The same pattern appears in OnlinePayResult1Aty_ViewBinding, ConfirmDialog_ViewBinding, ConfirmSingleDialog_ViewBinding, JykDoctorEvaluateActivity_ViewBinding and other bindings, so I'll change them all together. I should search the project for any remaining `R.ViewId` use. It's also worth checking that every referenced id, such as `home_tv`, `my_order_tv` and `tips_tv`, actually exists in the matching layouts. A binding test should inflate the layout, construct the binding and assert that the fields are non-null and of the expected types. It should also confirm that a click on `homeTv` or `myOrderTv` reaches `onViewClicked`.